The purchase-details test opens the coupon sheet and acts on it before its list of coupons has loaded, so it relies on a fixed pause to get by. This is flaky. It should wait until the sheet really shows both coupons before continuing.

Today couponSheet() taps li_select_coupon and returns ShadowDialog.getLatestDialog() at once. The sheet's RecyclerView is probably filled asynchronously, so a test that taps a card straight away can find an empty list. The test for one coupon across both kinds hides this with TestApp.settle(300) right after open(...). That fixed sleep guesses at timing: it is too short on a slow run and wasted time on a fast one.

I will make couponSheet() itself wait, with TestApp.waitFor, until the adapter of the sheet's recyclerView reports two items. Then I can drop the settle call. Waiting on the item count ties the test to the real condition, and every caller of couponSheet() gets it, not only this one test. The count of 2 matches the coupons the fixture is expected to serve. The lending test elsewhere waits the same way. The test should still pin the anticipated income text and the effect of choosing one coupon across both kinds.